The constructor that saves a baby's parent calls its third string argument `situation`, and its comment says so too. What actually gets posted there is the SMS verify code. The misleading name invites callers to pass the wrong value. The name and comment should describe what the endpoint really receives.

Today `ApiBabySaveParentRequest` takes `baby_id`, `name`, `mobile` and `situation`. It posts to `api/baby/%s/save_parent.json` with the stringified id. It packs the three strings through `RequestUtil.relativeNameParams`. The parent flow pairs with the send-verify-code request, so that third value is most likely a verify code, not a description of anyone's situation. I will rename the parameter to `verifyCode` and update the comment to match. I am not adding a new constructor or reordering arguments, because callers already pass values positionally and a rename keeps every call site compiling.

Behaviour stays the same. The same values go to `relativeNameParams` in the same order. I should still check which POST key `relativeNameParams` uses for its third argument. I should also check the call sites to confirm they really pass the code. A test should pin that the verify code ends up in the posted params together with name and mobile, and that the URL carries the baby id.